The sign-in recovery flow still depends on in-house wrapper types for two things: the API response it gets back from the OAuth login request, and the helper that resolves a colour resource. Other activities refer to the same concepts under different packages and names, so one idea has several spellings across the codebase. That makes the code hard to read and keeps us tied to shims we no longer want. This screen should use the standard Retrofit response type and the AndroidX colour helper directly. Its behaviour must not change: on failure it still shows the error and retry views, colours the inputs ruby, and re-enables submit.

Today `FetchOAuthRunnable.run` calls `AuthHelper.requestOAuthLogin(email, password)` and keeps the result as an `ApiResponse` from the `api` package. If the result is non-null and `isSuccessful()`, it casts `body` to `OAuth`. Otherwise, on the failure path, it shows `errorText` and `retryView`. It reads `errorBody` only when the response is non-null, then tints both `emailInput` and `passwordInput` with `ContextColors.getColor(..., R.color.ruby_bold)` and re-enables `submitMenuItem`. The trouble is not the logic but the types. `ApiResponse` and `ContextColors` are local shims for what `retrofit2.Response` and `androidx.core.content.ContextCompat` already provide. The sibling activities name them differently again: `network.ApiResponse`, `app.compat.ContextColors`, and some short unclear names in `SignInActivity`.

I'm swapping the imports and the declared types so the code names the real library classes. I'm not adding yet another adapter, which would only be a new wrapper. I'm also not leaving this one file on the old shim while the other activities move, because that keeps two spellings alive. The local alias `apiResponse` inside the failure callback keeps its name and only changes type. The null check and the `errorBody != null` guard stay exactly as they are, so a null response still leaves `errorText` with whatever text it had. Both inputs still turn ruby on every failure.

Some things need care. The code reads `body` and `errorBody` as fields, not through accessor methods, and the cast to `OAuth` uses the raw `Response` type. I need to confirm the `Response` type this project resolves exposes them that way; otherwise these reads fail to compile. `AuthHelper.requestOAuthLogin` also has to declare `retrofit2.Response` as its return type now, and so do any other callers and event classes that carry this response. That is probably where the remaining shim references live, and I still need to check.

A test should check three cases: a successful login still yields the `OAuth` body; a failure with an error body sets the message; and a null response shows the retry view while leaving `errorText` alone. In every failure case, both input fields should get the `ruby_bold` colour and submit should be re-enabled.